FansAndAttentionActivity still casts dataBinding to ActivityPageBinding before selecting the starting tab, although the binding already has that type. The cast is noise and probably triggers a "no cast needed" warning. It should go, while the activity still opens on the requested page.

In initUI, after super.initUI(), the activity casts dataBinding to ActivityPageBinding and calls viewPager.setCurrentItem(index). PageActivity probably declares its binding as ActivityPageBinding already, so dataBinding already has viewPager and the cast is redundant. I still need to check that PageActivity's binding type really is ActivityPageBinding. If it were a looser type, dropping the cast would not compile. With the cast gone, the ActivityPageBinding import has no other use in this file, so it goes too. The same cleanup applies to CustomerStoreActivity, where the comment about the cast also has to go.

I am removing the cast rather than keeping it or adding a typed accessor to PageActivity, because the compiler already knows the type. Behaviour stays the same: the page is still chosen after super.initUI(), with the same index. A test should open the activity with a non-zero index and check that the ViewPager shows that page.